The project's null-check helpers are scattered through an unrelated utility class, XrayConfigUtils, and callers such as ServiceTask use them for argument checks. ServiceTask also names its string field `token`, though in the non-zero mode it carries a config for starting the tunnel. It also keeps leftover reads of a probe URL list that nothing uses. The goal is to move these checks onto the standard Kotlin runtime checks and make ServiceTask say plainly what its string is in each mode.

Right now ServiceTask stores one string, called `token`, and the mode decides what it means. Mode 0 sends it to `/session/disconnect` as `session_token`. Every other mode passes it to `vlessVpnService.startVpn`. So the name is only right half the time, and the class comment says "token" for both. Each branch also reads `VlessVpnService.probeUrls` into a local `List` that is never used. Then it calls `XrayConfigUtils.checkParameterNotNull`, which is a null check living in a class about Xray config. I'll rename the field to `payload` and have the comment say it is a session token in mode 0 and a config otherwise. I'll drop the dead `probeUrls` reads and the now unused `java.util.List` import. The checks will call `Intrinsics.checkNotNullParameter` directly.

The labels "this$0" and "$token" stay exactly as they are, so a null failure still reports the same parameter name. Renaming the field doesn't change that message. The same swap from `XrayConfigUtils` helpers to `Intrinsics` runs across other classes too, such as AppEntry, LogoutListener, AccountHost, ViewModelSavedState and NetworkConfigs. I still need to check whether anything outside ServiceTask reads `token` by name, because those references would break. A test should check two things. Mode 0 posts the given string as `session_token`, and another mode hands the same string to `startVpn`. A null service should also still fail with the "this$0" label.